When the learning record list reloads a child, the age range chip matching the child's age is selected, but the record list does not refresh if that chip was already selected. This leaves stale or empty content. The list should always load for the selected age range.

When the child is loaded, the code calls ageRangeChipGroup.check() with the chip that matches child.getAgeRange(). The menu items are probably filled in by a checked-change listener that ends in onChipChoiceChanged. ChipGroup.check() does not fire that listener when the chip is already checked. So if the view is rebuilt, or the child's data reloads, and the same age range chip is still selected, onChipChoiceChanged never runs and the recycler view is not repopulated.

I'll save getCheckedChipId() before the switch. After the switch, if the checked id is unchanged, I call onChipChoiceChanged myself with that id. I prefer this to clearing the check and checking again, which would fire the listener twice, or to always calling it, which would duplicate work when the listener did fire. One edge case remains: if the age range matches no case, nothing is checked. previousCheckedId then equals the current id, possibly -1 (no chip). I need to confirm that onChipChoiceChanged handles that id. A test should show the list populates when the child reloads and the chip was already selected, and loads only once when the selection changes.